The helper that reads and stores the device id is called `getDeviceId2`. The trailing "2" suggests there is an older or alternative variant, but nothing indicates one should be used instead. That makes the code confusing to read and search. It is called from the splash screen's permission flow, from the API helper when no user id is stored, and from elsewhere in the app helper. It should have a plain, unsuffixed name everywhere, with behaviour unchanged.

Today the splash activity calls `AppHelper.getDeviceId2(this)` in three places. Two are in the else branches of `requestSmsPermission` and `requestStoragePermission`, which run below API 23. The third is in `onRequestPermissionsResult` for request code 2 when the permission is granted, just before the chain moves on to `requestSmsPermission`. The comments in both request methods also name `getDeviceId2`. The method itself returns a previously stored value first, so the id stays stable. Otherwise it falls back to reading a device id, then the Android ID, then a random UUID.

This is purely a naming problem. I rename the method to `getDeviceId` and update every caller in the same step. The callers are the three splash calls, the fallback in `ApiHelper` when no user id is stored, and the call inside `AppHelper` that takes a substring of the id. I also update the comments in the splash activity and the `clearPrefs` javadoc, which both mention the old name.

I could leave a deprecated `getDeviceId2` that delegates to the new name. That only helps if code outside the project depends on it, so I still need to search the whole project, including any other modules and any string or reflection references. Before renaming, I also need to confirm `AppHelper` has no existing `getDeviceId(Context)`; if it does, the rename would clash. Nothing about storage keys, fallbacks or permission ordering changes, so a test should check three things. The returned id should match across repeated calls, it should still be read anew after `clearPrefs`, and the splash permission chain should still request SMS after the request-code-2 grant.